Playback events from the controller never reach the backend today. When a signed-in listener plays a song, the app emits events locally: a song becoming current, periodic heartbeats once a track has played long enough, and transitions such as skipping to the next track. None of them are recorded server-side. The backend needs these records for a signed-in listener, including the install id, device flags, stream mode, listened position and transition type, so that listening and skipping can be tracked. A test should confirm that a listened-then-skipped song is reported.

The playback controller already exposes the information needed. Its emitErrorEvent flow carries PlaybackEvent values with installId, streamMode, queueRatio and deviceFlags, and its playbackEvent flow carries Heartbeat values once a track has played PlaybackJob.LISTEN_REPORT_MS. Its emitErrorEvent flow carries TransitionEvent values such as track_transition. Nothing forwards any of this to the backend. The existing PlaybackTest only collects these events locally and checks their order.

I plan to add a reporter that MainActivity launches in its lifecycle scope, next to the user-data sync coroutine. It watches authRepository.profile with collectLatest, so a sign-out or a change of profile cancels the running collection. While a profile exists, it merges the two controller flows and sends one postgrest rpc per event: record_heartbeat, record_playback_event or record_transition_event. Each send is wrapped in runCatching, so a failed call drops that event and the stream keeps going. I prefer this to having the controller call the backend itself, because it keeps playback independent of auth and the network. A signed-out listener sends nothing.

The new test signs in and waits until the profile is set. It plays the second song from the "home" context, advances the main looper past LISTEN_REPORT_MS, and then calls seekToNext. It reads the recorded rpc calls from the fake backend's playback_events endpoint and polls up to 50 times while fewer than four records exist. For song-salt-and-static it checks three things. First, the playback_event carries the controller's installId, its deviceFlags and the stream mode "home". Second, a heartbeat position is at least LISTEN_REPORT_MS. Third, the transition_event type is track_transition. The fake backend probably needs a matching endpoint that records the calls, which still needs checking.